The web view listener interface carries several default-method aliases for the same three events: page loaded, image tapped and link tapped. Each screen implements whichever aliases it likes, so a typo or a wrong name compiles silently and does nothing. I want one required name per event, so that the compiler catches mistakes.

Today MyWebViewListener declares empty default methods under many names. For a page load there are onPageLoaded, onImagesLoaded and onContentLoaded. For an image tap there are onImageClick, onImageClicked and openImage. For a link tap there are onLinkClick, onLinkClicked, onUrlClick and openUrl. MyWebView calls every one of them for each event. CompaignDetail overrides onContentLoaded, openImage and openUrl, while other screens picked onImagesLoaded, onImageClicked, onLinkClicked or onUrlClick. Because every method has a default, a screen that leaves one out still compiles and just loses that event. I make onPageLoaded, onImageClick and onLinkClick abstract and remove the others. I could keep the defaults and tidy up the callers, but that would still hide missing handlers.

Every implementer has to move to the three names. This file renames its overrides, and HomeWorkDetail and BannounceDetailActivityNew do the same, along with comments that mention onImagesLoaded. Other implementers probably exist and still need a look, because the compiler will now flag them. The bodies stay the same here: comments still load only once and later calls refresh imageUrls. A test should check that each event reaches its handler exactly once.